In the chatbot conversation screen, every bot message appears after the same short pause, however long its text is. Long answers pop in as fast as one-word replies, so the typing pause feels fake. The pause should grow with the length of the message, staying within the existing lower and upper limits. The conversation controller also needs to keep working against the current network client's chatbot calls and use readable RecyclerView calls for scrolling, so that starting a conversation, sending an option, and auto-scrolling behave as before.

The cause is in messageDelay. It computes (label length − 1) × 0.025 and clamps the result to 750..2500 ms. At 0.025 per character, a label needs about 30,000 characters to pass 750 ms, and the comment's own example of 120001 characters reaches 3000. For any real message the result is clamped to 750, so the delay never changes. The intent is plainly "so many milliseconds per character", so I am changing the factor to 25 ms per character and keeping the clamp. I considered lowering the bounds or dividing by a constant instead. Both change more than needed, and 25 ms gives sensible numbers: a 50-character label gives 49 × 25 = 1225 ms, and 101 characters hit the 2500 cap. The comment needs to be rewritten to match.

Edge cases: an empty label gives (0 − 1) × 25 = −25, which the lower bound lifts to 750. Short labels up to 31 characters (30 × 25 = 750) also come out at 750. Anything past 101 characters is capped at 2500. Casting the float product to long is fine at these sizes. A unit test should pin these points: empty and very short labels give 750, a 50-character label gives 1225, 101 characters gives 2500, and something much longer still gives 2500.

In the same place, the controller calls fetchConversation and sendOption on networkClient. I am moving to postChatbotAtPath and postChatbotMessage, which take the same arguments and callback types. Nearby code calls the scroll listener and scroll methods by unclear single-letter names. I am replacing them with addOnScrollListener and smoothScrollToPosition so that the intent is readable. The adapter and the chat activity get the same treatment with their RecyclerView, ActionBar and dialog builder calls. I still need to check that the network client really exposes the two chatbot methods with matching signatures. I also need to check that smoothScrollToPosition to getItemCount() scrolls to the loader row as the old call did.